The hybrid JSON parsers declare their return type and build their results with opaque names like bx.m_2, rx.internal.util.f_2, su.m_2 and ev.l_2. That makes the parser contract hard to read and maintain. They should use the real RxJava and Kotlin types, while every parser keeps exactly the same behaviour and failure reporting.

AbstractHybridParser.parse wraps parse2. It turns a MissingJsonDataException into a MISSING_JSON_DATA failure and any other exception into a PARSING_ERROR failure. Each failure is returned as a single-item stream, so callers never see an exception. The trouble is that the signatures and constructors use unclear names (bx.m_2, new rx.internal.util.f_2<>(...)). Their meaning can only be inferred from how they are used: an observable, and a scalar single-value observable. I'll declare parse and the abstract parse2 as rx.Observable and build the results with ScalarSynchronousObservable.create.

Because parse2 is abstract, every subclass has to change in step. That means NamedEntityParser, CompanyNameParser, CompanyParser, RepLocationVerificationParser, CommunicationParser and TalvaVioParser, and probably others. Where the subclasses use the other unclear helpers, those become CollectionsKt, Function1 and OperatorDistinctUntilChanged.instance(). Tests should pin down that a missing member yields MISSING_JSON_DATA and a wrong JSON type yields PARSING_ERROR. Each should arrive as a single emitted Result and not as a thrown exception.